Every screen that checks a server reply decides success by comparing the status code with a shared constant called `defaultIntValue`. That name says nothing about success. A reader has to look up the constant to learn that it is the "request succeeded" status. It also invites misuse as an ordinary default number. We want the constant renamed to something that plainly means "success status", and every status check across the activities and fragments updated to use it. Behaviour must stay exactly as it is today.

Throughout the app, response handlers such as the member-list and reward-list callbacks here unbox the status from `ApiEndpoints.statusCodeKey` and branch on `statusCode == ApiEndpoints.defaultIntValue`. The comparison is right, but the name reads like a fallback value rather than the server's success code. That makes each check harder to follow, and a later reader could reuse the constant for something unrelated. I will rename it to `successCode` and keep its value unchanged, so this is a pure rename with no change in behaviour.

I am renaming rather than adding a second constant alongside the old one, because two names for one value would leave the ambiguity in place. The declaration in `ApiEndpoints` changes, and every use has to follow. That includes many other activities, fragments and loaders, plus the comments that mention the old name, such as the one in this file's role-change handler and the one in the login handler. Before renaming blindly, I still need to check whether `defaultIntValue` is used anywhere as a genuine default rather than a status comparison. Such a use should not become `successCode`.

The role-change handler compares with a literal 0 instead of the constant. I will only update its comment to the new name and leave the comparison alone in this rename. Whether 0 matches `successCode` still needs a separate look. Verification comes down to the project compiling with no remaining references to the old name, and the constant's value staying identical. The success and failure branches in the existing flows should then behave exactly as before.